The dialog fragments for order items and item cancellation name their DAO objects and cursors with throwaway names like con, con1, con3 and c1. Readers have to jump back to each declaration to learn whether a variable is a GruposDAO, a TransmissaoDAO, a ComandaDAO or something else, and the numbered suffixes suggest links between variables that do not exist. The wanted outcome is that each of these locals names what it holds, consistently across the fragments, so the transmission and cancellation flows read clearly. Behaviour must not change at all.

In ComandaItens, the group list is loaded through a GruposDAO called con. A TransmissaoDAO called con1 and a cursor called c1 check, while the COMANDAS_CANCELA_WS service runs, whether any ITEMCANCELADO transmission is pending, and set vFlagCancel if so. In two more places a TransmissaoDAO called con3 inserts a TransmissaoVO of type COMMIT with status AGUARDANDO before the database is closed. The numbers carry no meaning. There is no con2 in this file, and con3 appears twice in separate blocks. ComandaItensCancela uses the same habit for ComandaDAO, EmpresaDAO, ComandaItensDAO and TransmissaoDAO.

I rename each DAO local to the lower-camel form of its class: gruposDAO, transmissaoDAO, comandaDAO, empresaDAO, comandaItensDAO. I rename the cursor to plain c. I could make the names more specific by purpose, such as a name for the cancel-check DAO, but using the class name is predictable, and the same TransmissaoDAO role then reads the same way in every fragment. I leave the statements themselves alone: the argument lists, the TipoDAO and StatusDAO lookups and the closeDatabase calls stay exactly as they are. That keeps this a pure rename. The cursor loop that tests c for null only after calling moveToNext is odd, but changing it is a separate matter and does not belong in a rename.

The main risk is a name clash. Because transmissaoDAO now appears in three places in ComandaItens, I need to confirm that each declaration lives in a scope that does not enclose another. The cancel-check one sits inside the isServicoRodando block. The two commit ones sit in what are probably separate handlers. A Java lambda body cannot redeclare an enclosing local, so if any of these handlers turns out to be a lambda nested inside the block that already declares transmissaoDAO, compilation fails. Anonymous classes allow shadowing but would make the code confusing. I also need to check that no other variable named c is in scope where the cursor is declared. The same con-style naming probably exists in other fragments too, and those should get the same treatment so the codebase stays uniform.

Since behaviour must not change, a clean build is the first check. A test should still pin down the two observable effects. First, with at least one pending ITEMCANCELADO transmission and the cancel service running, vFlagCancel ends up true. Second, each commit path inserts exactly one transmission of type COMMIT with status AGUARDANDO, using the code from isTransmissaoNext.